The code that keeps the wrapping tile cache for the map view is very hard to follow. In updateLayerCache, drawTileRange and drawLayerImage, almost every parameter and local variable is named n, n2, n3 and so on. One local even shares a name with a field while meaning something else. Anyone touching scrolling or tile redraws has to rebuild the meaning of each value by hand. Please give these values names that say what they hold, and keep the doc comments in step with them. Rendering and scrolling behaviour must stay exactly the same.

These three methods work together. updateLayerCache turns the scroll position into a tile column and row range. If layerDirty is set, it redraws the whole span. Otherwise it redraws only the columns, and then the rows, that have moved since the cached range. Last, it blits the cache to the screen in one, two or four pieces, depending on whether the right and bottom edges wrap below the left and top edges modulo layerWidth and layerHeight. drawTileRange fills an inclusive range of tiles into the cache. The destination offsets wrap at the cache edges, and layerB is drawn over layerA. drawLayerImage clips to the target rectangle, offsets the whole cache image, and then resets the clip to the full screen.

The logic itself is fine. What makes it hard is the naming. Values like n9 through n12 are really the left, top, right and bottom edges of the screen window in cache coordinates. The four-way blit only reads correctly once you know that. In the column-scroll branch there is a local called cachedColEnd that is actually the first column to redraw, sitting next to the field this.cachedColEnd. The row branch uses i for the last row to redraw, even though it is not a loop counter. drawLayerImage's doc comment talks about (n, n2) and (n5, n6), so it only makes sense next to the bad names.

I will rename and do nothing else. In drawLayerImage the parameters become srcX, srcY, width, height, x and y, and its comment changes to use those names. In updateLayerCache the inputs become x and y, and the visible range becomes col, colEnd, row and rowEnd. The incremental bounds become fromCol/toCol and fromRow/toRow, and the wrap edges become left, top, right and bottom. In drawTileRange the parameters become fromCol, fromRow, toCol and toRow, the loop counters become row and col, and the wrapping destination offsets become destX and destY. The code might suggest going further, for example pulling out a helper for the four blit cases or merging the column and row update blocks. I won't do that, because any restructuring puts exact pixel output at risk, and the goal here is readability only.

Since nothing else changes, I have to keep every expression intact while renaming. That includes the strict comparisons right > left and bottom > top, which decide the split; the +1 on colEnd and rowEnd; the inclusive <= loop bounds; starting fromCol at this.cachedColEnd + 1 when scrolling forward; the % wraps; and the >= checks that subtract layerWidth or layerHeight. The clip values 240 and 320 in drawTileRange and the anchor 20 stay as they are. Reusing row and col as loop counters in drawTileRange is fine because they are locals in a different method. I also have to watch out for swapped arguments in drawLayerImage calls, such as screenWidth - right against screenHeight - bottom. Putting a width into a height slot would quietly break only the wrapped cases.

Parameter names are invisible to callers, who pass arguments by position, so no other code needs to change. The doc comments on updateLayerCache and drawTileRange describe behaviour without using the old names. They can stay as they are, but the drawLayerImage comment has to be updated. The explanatory comment in updateLayerCache, with its example of layerWidth 272 and x = 100, still matches the new names.

To confirm nothing changed, I want rendering checks for each blit path. These are: no wrap; a wrap only vertically; a wrap only horizontally, for example layerWidth 272 and x = 100, where 172 pixels come from cache x 100 and 68 pixels from x 0, placed at screen x 172; and a wrap on both axes. I also want checks for a scroll one tile forward and one tile back on each axis, so that the redrawn column and row ranges are the same as before, plus a layerDirty full redraw. A frame captured before and after the rename should match pixel for pixel.